Saving a message-update record for a user and chat can silently do nothing. If the user already has a record for some other chat, the new chat's record is never stored, yet the save still reports success. Each user and chat pair should end up with exactly one stored record.

Right now the save method asks isRowExisted whether the table "t_heart_msg_update" has any row for userId alone. If it finds none, it inserts. If it finds one, it runs an update filtered on both userId and chartId. When the user has a row only for a different chat, that update matches nothing and the value is dropped. The method still returns true, as the old comment admits. The existence check and the write use different keys, and that mismatch is the cause.

I could add a chartId parameter to isRowExisted. That costs an extra query, and the helper takes only one column and one value. A simpler way is to run the update first and insert only when it reports zero affected rows. That ties the write to the same key pair. I keep the string-concatenated where clause as it is.

A test should save a record for one chat, then save for a second chat of the same user, and check that both rows exist. Saving the same pair twice should leave one row holding the newer json and updatetime.